On the cart screen, when adding an item to the cart fails over the network, nothing is shown to the user. The failure is silent. Each cart request also creates its own new Volley request queue. Users should see the error, and cart add/remove requests should share the activity's queue.

Right now the add-to-cart request in Cart_Activity has an empty onErrorResponse, so any VolleyError is swallowed and the user gets no feedback. The add request and the remove request in removecart both call Volley.newRequestQueue(Cart_Activity.this) each time. That spins up a fresh queue, with its own cache and dispatcher threads, for every call. Cart quantity changes can fire often, so that is wasteful.

I'll show the error in a long Toast, the same way the other screens are being changed to surface failures. Both requests will go through the existing queue field instead of a new queue each time. I still need to confirm that queue is initialised in onCreate before either method can run, or these calls will throw a NullPointerException. A test should check that a failed add shows a Toast and that repeated add/remove calls reuse one queue.